The read-only snapshot class and the small callback classes around it type their observers and callbacks with short names whose meaning is unclear: zc2 for a one-argument function, pn7 for the unit result, and nz2.f and nz2.c for null checks. Anyone reading or calling this code has to guess what these are. The code should use the standard Kotlin function, Unit and null-check types instead, so that signatures are plain and observers can be passed in as ordinary one-argument functions. Snapshot behaviour must not change: observer chaining, the read-only write error and the nested-snapshot refusals stay as they are.

Right now ReadOnlySnapshot stores its observer as zc2<Object, pn7>. It takes a read observer of that type and, when the parent's f() also returns one, wraps both in a CombinedObserver. With no read observer given, it uses the parent's observer alone. f() returns the stored observer, and i() returns null. k and l check their argument with nz2.f and then throw. n checks its argument the same way and throws an IllegalStateException saying "Cannot modify a state object in a read-only snapshot". t builds a sibling snapshot with the same id, invalid set and parent. None of that is wrong. The problem is that zc2, pn7 and nz2 say nothing about what they are, and they keep these classes apart from ordinary Kotlin function values.

I plan to swap the types and keep the logic as it is. Fields, constructor parameters and the f and i signatures become Function1<Object, Unit>, t takes a raw Function1, and the parameter checks become Intrinsics.checkNotNullParameter with the same names. A lighter option would be an adapter that wraps Function1 values into zc2 at the edges. I reject it because every observer would get an extra layer, and the unclear names would stay in the signatures people read. The check messages ("snapshot", "state") stay as they are. The new check probably fails a null the same way the old one did, but I should confirm that.

The overrides must still match yq6. f, i, k, l, n and t are declared there, so yq6 and any other subclasses probably need the same type change, and I still need to check them. CombinedObserver and the other lambda-style classes (SequentialCallbackLambda, NoOpViewBlock, EmptyLayoutBlock, the click handlers and the suspend lambda) have to extend Lambda or SuspendLambda, implement Function1 or Function2, and return Unit.INSTANCE. Otherwise they can no longer be passed where Function1 is expected. t keeps a raw Function1 parameter, so callers passing a raw value still compile.

A test should cover four things. First, with both a read observer and a parent observer, f() calls the new observer and then the parent's, in that order. Second, with a null read observer, f() is exactly the parent's observer. Third, n throws IllegalStateException with the message above. Fourth, t produces a snapshot whose observer chains the same way. It should also check that constructing a snapshot still registers it through parent.k.